The book action classes keep casting `owner.pageProvider` to `BookPageProvider` before reading the selection text, page metrics or selection helper. The field's declared type should expose these directly, so the casts and the matching imports can go. This keeps the action code simpler and less brittle.

In ShareAction, `execute` builds the share string from `((BookPageProvider) this.owner.pageProvider).getSelectionText()`. That cast appears to exist only because `pageProvider` on the reader is declared with a type that lacks `getSelectionText`. WebSearchAction and LinkClickAction do the same thing for `getSelectionText`, `getPageMetrics` and `getSelectionHelper`. The cleaner fix is to have the reader's `pageProvider` field carry a type that offers these methods, rather than keep casting at every call site. Once the field is typed that way, the cast and the `BookPageProvider` import in ShareAction are no longer needed, and the call becomes `this.owner.pageProvider.getSelectionText()`.

The field change itself lives in ReaderView or wherever `pageProvider` is declared, and I still need to look at it and any other code that assigns to it. While I'm in these action classes, I'll also drop the unused locals. Behaviour does not change, so compiling is the main check. A quick share test should confirm the selected text still lands inside the 「」 quotes.